The timeline screen does not build or set up its list properly. Its list layout manager is created from an orientation value alone, with no context. The scroll-to-top case calls an unclear method name. Other timeline code cannot reach the screen's view binding. The screen should compile, show a vertical list, and let collaborators such as the presenter use its views.

Today TimelineActivity keeps `binding` as a private lateinit, which is assigned only in onCreateInternal1. Code outside the activity, probably TimelinePresenter and the new extension properties that name the day buttons, needs to reach it, so I drop the private modifier. Reading it before onCreateInternal1 still throws, and the existing comment already warns about that. In the scroll handling, mode 1 calls `recyclerView.d0(0)`. It is unclear what that is. The intent is plainly "jump to the top", so I call scrollToPosition(0). Mode 2 and the "keep position" default stay as they are.

The empty-state branch builds `LinearLayoutManager(LinearLayoutManager.VERTICAL)`. LinearLayoutManager's constructors take a Context first, so an int alone does not fit. I use the (context, orientation, reverseLayout) form with `this`, VERTICAL and false. That matches a plain top-down list. The binding class gains the activity_time_line fields (recyclerView typed as View, hence the existing cast), so those must exist. A test should check that scroll mode 1 lands on position 0 and that the list's layout manager is vertical and not reversed.